On the result screen, tapping the profile link after logging in on another screen still sends the user to login, because the screen only knows the login state it had when it opened. The load, product details and other details screens have the same issue. Tapping profile should always reflect the current login state. Separately, the default logo in the generated PDF report does not render, and failures while building the report should be logged, not silently swallowed.

Right now `islogin` is read from `sharedPreferences` once in `onCreate`, and the `txtRaProfile` click handler trusts that cached value, as its own comment admits. A login or logout made elsewhere is only picked up when the activity is recreated. I could refresh the flag in `onResume`, but reading `"is_login"` (default false) inside the click handler is simpler and always current. It also handles logouts, and the click does only one preference read more than before. I update the field comment to match, and I make the same one-line change in the profile handlers of `LoadActivity`, `ProductDeatilsActivity` and `OthersDetailsActivity` so every screen behaves the same.

There are two other problems in the same file. In the logo branch, taken when `strSavedImg` equals `Urls.BASE_URL`, the asset stream is closed before `BitmapFactory.decodeStream` reads it. That probably yields a null bitmap, which then goes straight into `scaleBitmap`. The fix is to decode first and close afterwards. In the PDF catch block, `e.printStackTrace()` sits after `return`, which makes it an unreachable statement that javac rejects. Moving it before the toast fixes that and means the error actually gets logged.

Tests should cover three things. First, log in from another screen, come back, tap profile, and check that `ProfileActivity` opens. Second, log out and check the login path is taken. Third, generate a report with the default logo and confirm the bitmap is non-null.